The words screen and the two UI-mode observers are hard to read and maintain. WordsFragment holds throwaway locals: an empty-string default, a shadowing copy of activity, temporaries for the UI-mode flow and observer, and a renamed dialog context. The observers also carry a type parameter they never use. The words observer accepts any object and casts it, and it compares theme ordinals to bare night-mode integers. The code should say what it means. Behaviour must stay exactly the same: the same night mode per theme, the same menu titles, and the same search and dialog handling.

In WordsFragment, `def` exists only to supply "" when a submitted query is null. `val activity = activity` just shadows the property. `uiModeFlow` and `eventObserver` are used once each. In the report dialog, `ctx` is bound and then renamed to `ctx1` inside `let`. I inline all of these: the literal "" goes into postValue, `viewModel.uiModeFlow.asLiveData().observe(viewLifecycleOwner, UiModeObserver(this))`, and `fragment.activity?.let { ctx -> ... }`. The null-activity case still shows no dialog, which the existing comment documents. Before dropping the shadowing `activity` local, I still need to check the rest of onViewCreated, because later code may read it.

The real cause of the noise is in the observers. The words version is declared `UiModeObserver<T> implements Observer<Object>` and casts its argument to Theme. I make it `Observer<Theme>` with no type parameter, matching the categories observer, which already observes Theme but also has a useless `<T>`. Once the parameter is gone, the `<Theme>` type arguments have to go from the call sites in CategoriesFragment, and its Theme import becomes unused. Inside the observer I compare against `Theme.LIGHT` and `Theme.DARK` instead of ordinals 0 and 1. This assumes LIGHT is the first constant, which I should confirm in Theme. I also use `MODE_NIGHT_NO` and `MODE_NIGHT_YES` in place of the literals 1 and 2, and drop the redundant `owner` alias.

Edge cases stay as they are. A null theme, or any theme other than the two, still throws NoWhenBranchMatchedException. The night mode is still set before the menu check, and a missing menu or item still returns quietly. A test should check that LIGHT gives MODE_NIGHT_NO with the dark-mode title, DARK gives MODE_NIGHT_YES with the light-mode title, and a null options menu still applies the mode.